The server's success state code 200000 is written out as a raw literal in many response handlers: badge equipping, profile edits, settings, collections, login, and others. This is easy to mistype and hard to find or change in one place. Every success check should refer to a single shared, named success code, with unchanged behaviour.

Right now the badge equip callback in CommonBadgeListFragment treats the PUT as successful only when baseBean, its state, and a code of exactly 200000 are all present. On success it toasts equippedText and posts a BadgeEquipEvent. The same literal comparison is repeated in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, LoginFragment, DynamicHistoryFragment, CollectionListFragment, and probably more. The issue is duplication, not a bug.

I'll reference Constant.NORMAL_CODE from com.netease.avg.a13.bean.Constant and import that class wherever it isn't imported yet. Constant probably already defines NORMAL_CODE. I need to check that it holds 200000 and that its type compares correctly with getCode(). I'm not adding a helper like isSuccess() on BaseBean, because the null checks and surrounding conditions differ per site. For example, DynamicHistoryFragment also requires a handler, and GameCollectFragment uses a negated form. Behaviour must stay identical. Success should still fire only for 200000, other codes take their existing paths, and a null response or null state still never counts as success. Existing tests or manual checks of the equip toast and event should still pass. Comments that mention 200000 remain accurate.